The session test class has grown a city-switching test that has nothing to do with the user session. It drags in an Activity, EventBus, the application class and persisted city state, which makes a plain login/logout suite heavier and more fragile than it should be. Several unused accessors and fields in adapters and beans also add clutter. The session tests should cover only login state, and code nobody reads should go, without changing app behaviour.

Right now the session test class ends with switchedCityIsKeptAcrossStartsAndAnnounced. It asserts that the default city starts as 广州 and registers a Listener on the default EventBus to collect CircleEvent types. It then builds a Robolectric Activity, calls AppConfig.switchCity with a 深圳 CityBean and expects type 30 to be announced. Finally it re-runs MyApplication.onCreate and checks that the city and ApiUrls.uploadUrl() picked up the new host. None of that touches UserSession. It also mutates process-wide state, the persisted default city and the global bus, which can probably leak into neighbouring tests depending on run order. I'm dropping the test and its Listener from this class rather than patching in extra teardown, because the class's job is login/logout. Whether city switching still has coverage in a city- or config-focused test needs a look.

With the test gone, the Activity, AppConfig, MyApplication, CityBean, CircleEvent, EventBus, Robolectric, ArrayList and List imports become dead and should go. UrlBuilder, ApiUrls, HashMap, Map, assertTrue and RuntimeEnvironment stay imported. I need to confirm the remaining tests still use each of them so nothing is left dangling.

Alongside this I'm removing unused members. These are MineCollectAdapter.isEditMode, the aid field and getAid on AttachBean, and the dateline field and getDateline on PostDetailBean. Before deleting, I should search for callers, including layouts or reflection-based parsing. Dropping a field from a parsed bean just means the parser ignores that key. AttachBean is Serializable, though, so if it has no fixed serial version and instances are ever stored serialized, changing its fields could break reading them back; that needs checking. The remaining session tests, login state and the empty uid after logout, should pass unchanged.